The privacy settings screen no longer compiles against the shared code it depends on. The option model used by the pickers and the current-user cache use case now expect different parameter names, so the screen's calls fail to build. The screen should build again and behave exactly as before: it refreshes the user cache and closes on a successful save, and it marks one option as checked in each list.

Right now PrivacySettingsViewModel calls getOrUpdateCurrentUserCacheUseCase with isNeedToRedirectIfEmail = true after an HTTP_OK save. It also builds OptionItemUiModel instances with text and isChecked. Those names no longer line up with the declarations, which have moved along with a wider rename: AppColors, AppShapes, the adapter-delegate DSL and the text-field extensions are all changing in other files. To match, I am using forceUpdate = true for the cache call, and title plus check for the option model. The cache call is the one spot that needs thought. It has to keep refreshing after a save, so I still need to check that forceUpdate = true really forces a refetch and is not just a rename of the redirect flag.

I am keeping the behaviour itself unchanged. Position still becomes the id, only the option at the checked index gets check = true, and an out-of-range checked index leaves every option unchecked. When an option is picked, the map is still updated in place so that only the chosen id is checked. A test should fix these points: a three-item list with checked = 1 gives exactly one checked item, at id 1, and a non-OK status neither refreshes the cache nor navigates back.